The activation presenters import params.PresenterParams under the alias SmsInit. The name says the type is only about SMS, but it actually carries shared presenter parameters, and readers are misled. The presenters should refer to the real type name so the code says what it means.

In ActivationRegistrationPresenter, params.PresenterParams is imported as SmsInit, and the constructor parameter smsInit is declared with that alias. The alias suggests an SMS-specific initialisation object, which hides the real type and makes searching for usages harder. ActivationByAuthenticatorPresenter has the same alias, plus others that rename Message, CompositeDisposableDelegate and AuthorizeData. I am dropping the SmsInit alias in this file and using PresenterParams directly. I am keeping the parameter name smsInit, because renaming it would spread into every place that reads it, and that is a separate decision. The other aliases here, such as DisposableDelegate and applySchedulers, stay as they are. This is purely a naming cleanup.

Nothing changes at runtime. Import aliases vanish at compile time, so no behavioural test applies. The only check that matters is that the file compiles and that no other reference in it still names SmsInit. Any dependency-injection or factory code that constructs this presenter passes a PresenterParams either way, so probably nothing there needs to change, but it is worth a quick look.